The argument helpers in AppUtils (getBoolean, getDouble, getString) and the main-thread reply helpers (postResult, postEmptyResult) are built on the app's own Options and MethodResultWrapper types. The player plugin code now receives Flutter's platform-channel call and result objects straight from the method channel. So callers cannot hand those objects to these helpers without wrapping them first. The helpers should accept the Flutter call and result types directly, with the same lenient reading rules and the same reply behaviour on the main looper. That keeps plugin handlers short and consistent.

Today AppUtils reads call arguments through an Options object using options.get(key). getBoolean casts to Boolean and, per its comment, turns a missing key, null or non-Boolean into false. getDouble accepts Double, Long, Integer or a numeric String and logs anything else, giving 0.0. getString returns "" for empty input and otherwise casts to String. postResult and postEmptyResult take a MethodResultWrapper and post a runnable to the main looper, an e_2 with kind 12 and a kg.b_2 with kind 3.

The plugin side is moving to Flutter's embedding types. LiveShiftPlayerImpl now takes a FlutterPluginBinding. The media loader is an EventChannel.StreamHandler. Handlers therefore hold a MethodCall and a MethodChannel.Result rather than the app's wrappers. The cleanest fit is to change the helper signatures to MethodCall and MethodChannel.Result and read values with MethodCall.argument(key). I could keep the Options overloads and add an adapter, but that leaves two parallel paths, and the old wrapper types serve no purpose once the channel objects come through unwrapped. I am swapping the imports for io.flutter.plugin.common.MethodCall and MethodChannel and dropping app.network.Options and result.MethodResultWrapper.

Edge cases carry over, but I need to check them against argument's behaviour. MethodCall.argument returns null for a missing key. The existing Objects.requireNonNull and catch blocks already turn that into false or 0.0. argument is generic, so the explicit casts stay. The repeated argument calls inside getDouble are harmless lookups. getString still throws ClassCastException for a non-blank non-String, which matches its documented contract. Whether argument throws when the call's arguments are not a map, and whether getString lets that escape, still needs a look.

Other code has to move with this. e_2 must hold a MethodChannel.Result plus two strings and call result.error(first, second, null). kg.b_2 must call result.success(null). Every caller of these helpers that currently builds Options or MethodResultWrapper needs updating, and the old types may become unused. That needs a search across the project before deleting anything.

Tests should pin down the reading rules with a MethodCall built from a map. getBoolean should give true for a Boolean true, and false for a missing key, a null value or a String. getDouble should convert Integer, Long, Double and "3.5", and give 0.0 for a non-numeric String or a List. getString should give "" for a missing or blank value and throw on a non-blank Integer. For replies, a mock Result should show that postResult calls error with the code and message only after the main looper runs, never inline. postEmptyResult should likewise call success(null) on the main looper.